The shared resource-ID helpers are named in ways that mislead readers. The class holding every string resource ID is called ErrorMessages, yet most of what it holds are tab titles and unit names, not errors. The layout constants are called layoutFirst and layoutSecond, which says nothing about which screen uses which. Terse locals such as th, t, i and pinfo make the about dialog, the splash and the error reporter harder to follow. Rename all of these so that each name says what it holds. Runtime behaviour must stay exactly the same.

BaseAboutDialog sets its content from LayoutIds.layoutFirst, which resolves to R.layout.activity_main even though it is the about dialog's tab layout. It then builds a TabHost held in th and adds two tabs whose titles come from ErrorMessages.about and ErrorMessages.whatsNew. It sets the title bar through a field called helper. Splash uses LayoutIds.layoutSecond, which points at activity_preferences. ErrorReportListener and UnitManager pull their texts from ErrorMessages too. The code works. The trouble is that the names describe neither the contents nor the use.

I am renaming the class ErrorMessages to StringIds, which fits its own doc comment about string resource IDs. The layout constants become aboutLayout and splashLayout, pointing at R.layout.about_tabs and R.layout.splash. That means the layout XML files are renamed too, and since LayoutIds reads from the generated R class, compilation will catch any file I miss. The field helper becomes actionBarDelegate. The comment about setContentView having to run before the action bar calls should name the new field. In addTab the parameters become tabHost, titleResId and contentViewId, and the javadoc and the inline comment follow. I could simply add aliases and leave the old names in place, but that keeps two names for one thing. A clean rename across every caller is better.

In ErrorReportListener I am only renaming i to intent and pinfo to packageInfo, using the short Intent.ACTION_SEND form, and dropping the stray inner braces. The NameNotFoundException fallback to version "unknown" and code 0 stays, and so does the order of the format arguments. In UnitManager, the systems array size becomes UnitSystem.SYSTEM_NAMES.length instead of the literal 2. That ties the size to the lookup table the comment already says it must match. Before relying on it I need to confirm that SYSTEM_NAMES has exactly two entries. In Splash I am renaming t to timer, and the cancel-then-replace logic stays as it is.

The declaration of actionBarDelegate lives in IMActivity, so that class and every other subclass that uses helper need the rename as well. Any remaining references to ErrorMessages, layoutFirst or layoutSecond elsewhere still need a search. For testing, a build is the main check. Beyond that, a quick test should confirm that the about dialog opens with both tabs and the version title, that the splash shows its views, and that the error report intent still carries the same subject and body.